The charge flow in the transaction service binder still takes its charge request as an opaque model type with single-letter accessors such as `b()`, `i()` and `z()`. The mappers that share that request (the event mapper, the SCA handler and the charge function) have the same problem. Nobody can tell which accessor is the amount, the tip or the tokenize flag without tracing it. The flow should work on `CaptureRequest2` with named fields and keep its current behaviour. The binder also needs to apply transaction settings, which the service interface now requires. Reader events during authorization should follow the processor's card-removal stream.

Today every inner mapper in `TransactionServiceBinder` takes a `chargeRequest: i`. That covers `RetryPinMapper`, `ResponseStateMapper`, `AuthFlatMapper` and the auth-request builder, and `voidPaymentOnError` takes the same type. The auth request is filled from `chargeRequest.a()`, `b()`, `f()`, `g()`, `i()`, `A()`, `t()` and the rest. Comments like "only when the first flag allows it" are the only hint of what these accessors mean. The binder already uses `CaptureRequest2` in `startTip`. `CaptureRequest2` now carries public fields for everything the flow reads: `taxRates`, `entryMethods`, `preAuth`, `cardInfo`, `tokenizeOptions`, `partialAuth`, `allowPartialAuth`, `customerIdentification`, `verification`, `autoCapture`, `tokenize` and others. So the opaque type can go.

The main risk is mapping each accessor to the right field. From how each value is used, I read `a()` as `requestId`, `b()` as `amount` and `e()` as `tipAmount`. The rest pair up the same way: `f()` is `surcharge`, `g()` is `taxRates`, `i()` is `chargeType`, `k()` is `invoiceNumber`, `l()` is `preAuth`, `r()` is `cardInfo` and `s()` is `tokenizeOptions`. Then `t()` is `partialAuth`, `A()` is `allowPartialAuth`, `u()` is `customerIdentification`, `v()` is `verification`, `y()` is `autoCapture` and `z()` is `tokenize`. In the other files `h()` becomes `entryMethods`, `n()` becomes `disableRestartTransactionOnFailure` and `x()` becomes `disableCashBack`. The conditions must keep their shape. `isPartialAuth` stays false unless `allowPartialAuth` is set. The tokenize request is stored only when `tokenize` is true. `isContactless` compares against `ChargeType.AUTH` and `isCardPresent` against `ChargeType.CASH_ADVANCE`, exactly as now. `voidPaymentOnError` still returns a completed `Completable` when `paymentId` is null.

I could wrap the old type in an adapter, but that keeps the opaque accessors alive. Changing the field types directly is simpler, and the compiler flags every call site I miss.

Beyond the rename, `ResponseStateMapper` goes from private to internal. That way `PaymentChargeFunction` can build it through `binder.ResponseStateMapper(...)` instead of using the separate `ChargeEventMapper`, so its import goes away. The charge function passes a fresh `AtomicBoolean()` for the new trailing argument, and its `eventRef` becomes a non-null `AtomicReference<ak>`. The binder also gains the override `a(settings: am)`, which the interface now demands. It converts the settings with `PaymentConverter2.fromTransactionSettings` and runs them through `gateway.settingsExecutor`, using `blockingAwait()`. That blocks the calling thread until the settings are applied, so any caller on a main thread probably needs a look. The `am` import replaces the old `i` import. `ChargeEventMapper` and `ScaEventHandler` get the same type change, while the comments in `ChargeEventMapper` still mention `z()` and `b()`.

The reader-event source during authorization changes from `gatewayService.readerEvents()` to `processor.removeCard().toObservable<TypedResult>()`, still subscribed on `Schedulers.io()`. It keeps getting merged with the auth result. I need to check that `removeCard()` emits what the merge expects, and that the explicit type argument lines up with the auth result's type.

Tests should do several things:
- build the `AuthRequest` from a `CaptureRequest2` with distinct values in every field, and check that each one lands in the right place;
- cover `allowPartialAuth` false with `partialAuth` true, which must give false;
- check that `tokenize` false leaves the tokenize reference untouched;
- check that `voidPaymentOnError` with a null id completes without calling the gateway, and that a network error maps to `TRANSPORT_ERROR`;
- check that the settings override forwards the converted settings to the executor.